With ads enabled, the video list drops or misplaces videos. The row count does not match where the ad rows fall: with 10 videos the tenth never appears. When no native ad is queued, an ad slot is drawn as a normal video row, which throws off which video each later row shows. An ad can also be destroyed while it is still on screen. Every video should appear exactly once, in order, with an ad row after every three videos. Each shown ad should stay alive until a later batch replaces it.

Ad slots sit at positions where (position + 1) % 4 == 0, so the ad comes after every three videos, at positions 3, 7, 11 and so on. getItemCount still returns videos.size + videos.size / 4, which assumes one ad per four videos. With 10 videos that gives 12 rows, and row 11 is itself an ad slot, so only nine videos fit. The count has to be videos.size + (videos.size - 1) / 3, so the last row is always a video. That gives 13 rows for 10 videos. It also gives 0 rows for an empty list, because Kotlin integer division truncates toward zero. Three videos give no trailing ad row. I also fix the comment, which still says "every four".

The slot check also requires nativeAds to be non-empty, and otherwise treats the slot as a video row. The video index for later rows probably skips ad positions, so an empty queue would show the wrong video there or repeat one. I would rather keep the slot an ad row whenever AppUtils.adsEnabled holds, left empty until an ad arrives. I keep the network and isPro checks as they are.

In the binding path, the shown ad goes into adapter.loadedAds before loadAds is called. Going by the nearby comment, loadAds destroys the ads kept from the previous batch. Once the queue empties, that call would destroy the ad that was just bound. Adding the ad to loadedAds after loadAds keeps it for the next batch's cleanup instead. A test should pin down the row counts for 0, 3, 4 and 10 videos. It should check that the last row is a video and that each video appears once. It should check that a slot with an empty queue is still an ad row. It should also check that the ad just shown is not destroyed by the loadAds call that follows it.